The My Course screen crashes when the server returns a response whose plan list is null. Instead of crashing, the screen should treat a missing plan list as having no plans and carry on, including its handling of the course list that follows.

Right now allPlansList is assigned from it.data.body()?.data?.plan_list, cast with as MutableList<Plan>. The safe-call chain can produce null: the body, its data, or plan_list itself may be null. Casting null to a non-null MutableList throws, so the fragment crashes before it reaches the emptiness check. The fix is to cast to the nullable type MutableList<Plan>?. A null plan_list then leaves allPlansList null without an exception. The existing isNullOrEmpty() guard already handles that, and course_list is already null-checked before its cast. Using a nullable cast is simpler than adding another explicit null check, and it matches the guard that is already in place. allPlansList is probably declared nullable, since isNullOrEmpty() is called on it, but that still needs a look.

As a side effect, a null plan_list leaves any earlier plans adapter in place, the same way an empty list already does. I will update the comment to describe this new behaviour. A test should feed a response with a null plan_list and confirm there is no crash and that course_list handling still runs.